When a grammar root spec writes out its generated files, it should collect them from each of the grammar's declarations and then its Init. Right now it goes through the generic genFiles collection instead. That path lives in another class, so the root spec cannot reach the file-assembly routine that does this job.

In Init, grammarFiles takes the grammar name, its uses and its roots. It builds the file list from the per-root translation attributes setupInh, initProd, postInit, initWeaving, valueWeaving and initValues. It has package-private visibility. PgrammarRootSpec sits in another package, so it cannot call it. Instead it prepends Interface.svi to allOf(context, genFiles__ON__Root).

I want the root spec to call grammarFiles directly. It would pass the grammar name as a string, moduleNames as the uses, and the decRoots local as the roots. The smallest step is to make grammarFiles public. Moving or copying it would leave two definitions that could drift apart.

Both call sites need a look. Nothing else in Init changes here. The moduleNames and decRoots values are cast to ConsCell, so I should confirm they really are ConsCells at runtime.

A test should check two things. The first is that the output still starts with Interface.svi and still throws the interface error for a left result. The second is that the file list matches what the genFiles path produced.